In DelayedTaskRunnable, the focus setup on the target view uses bare magic numbers: a raw API level 26 and a raw focusable value of 1, with a comment explaining them. The check should read clearly and be easy to verify against Android's own names, with no change in behavior.

Right now the runnable makes the cursor visible, requests focus, and then, only when SDK_INT is at least 26, calls setFocusable(1). The comment explains that 1 is View.FOCUSABLE and that the int overload only exists from API 26. The code works, but the meaning lives in the comment instead of the code. A reader has to trust that 26 and 1 are right. I want to use Build.VERSION_CODES.O and View.FOCUSABLE. Both are compile-time constants, so the guard still sits at `>= 26` and the argument is still 1. Only readability changes, and lint's API-level check can recognize the guard more easily.

This needs an import of android.view.View. I'll shorten the comment so it just says why the guard exists. I don't see any other behavior change or edge case. A test on a device at API 26 or above, and one below it, should confirm the focus and cursor behavior stays the same as before.